Analytics events and the config repository run on a generic app executor with no tie to remote configuration, so they can act on stale or default config values. They should run once the remote config fetch-and-activate has finished, and ConfigRepository should be built on that config.

Today each call site takes AppExecutors.getInstance() and hands a task to one of its executors: background, mainThread, diskIO or executor. That covers ProductEvent, UserEventLogger, OnboardingTask, PurchaseEvent, CartChangeEvent and BackgroundTask. In ModuleProvider, slot 6 builds ConfigRepository from whatever appExecutorsProvider gives, cast to AppExecutors, and slot 7 returns AppExecutors.getInstance(). Nothing in this path waits for remote config, so the events fire before fresh values are active.

I'll make FirebaseRemoteConfig the shared dependency. Slot 7 will return its singleton, slot 6 will cast to it for ConfigRepository, and callers will attach their task through fetchAndActivate().addOnCompleteListener. That keeps one hook per call site instead of each task fetching on its own. The task classes probably need to become OnCompleteListeners, and ConfigRepository's constructor must accept the new type; I still need to check both.

There are edge cases. A complete-listener fires on failure too, so events must still log when the fetch fails, and tests should pin that down. Listeners likely run on the main thread, which differs from the old background and diskIO executors, so that needs a look. The comments about executors and the slot-7 note will be stale and should be updated.